The scaffold screen container hands its modifier to an unclear helper, `f0_2.a`, from an unrelated package `A`. That makes it hard to tell whether screens avoid the system status and navigation bars. Scaffold screens should clearly keep their content clear of the system bars, using standard Compose layout behaviour.

Right now ScaffoldScreenContainer sets the Scaffold's modifier to `f0_2.a(modifier)`, imported from `A.f0_2`. That name says nothing about what it does to the modifier. The intent here is probably to inset the scaffold so the top bar, FAB and snackbar don't sit under the status or navigation bar. I'd rather express that directly. Compose's `systemBarsPadding()` from `androidx.compose.foundation.layout` does exactly this. Chaining it onto the caller's `modifier` keeps whatever the caller passed and adds the insets. It also removes the dependency on the `A` package in this file. I'm not adding padding inside the content lambda, because that would leave the top bar and FAB without insets.

`A.f0_2` may still be referenced elsewhere, so I need to check before deciding whether it can go. I should also check that callers don't already apply system-bar padding themselves, or they'd get it twice. A UI test should check that the top bar and content start below the status bar and that the FAB and snackbar stay above the navigation bar.